When a ticket's resubmission (Wiedervorlage) date is reached, the scheduled job moves it out of status 150 by running a raw SQL status command directly against the database. This bypasses the ticket management layer. No proper "resubmission reached" step is recorded, and anything that reads tickets through that layer may not see the ticket come back. The job also decides whether it is still valid by asking the legacy open-order controller. Resubmission should go through the regular ticket handling, so the change is recorded and visible everywhere, while keeping the existing notification mail.

Right now the resubmission job does two things through legacy paths. In stillValid it looks up an Auftrag from ServerUtilities.getOpenOrderController() and keeps itself scheduled only while that object exists and has status 150. When it fires, it rechecks that the stored WiedervorlageDatum still equals the scheduled time. It then builds a SpecialSqlCommand from the "SetStatusAndTime" command text and runs it directly on the connection. The command takes a 2, the target status from the constructor, the ticket ID, a zero flag, -1 and a null string. After the update succeeds it sends the resubmission mail.

The problem is that the direct SQL update goes around the ticket manager. The status changes in the table, but no action step is written through the normal pipeline. Whatever the ticket manager keeps or notifies probably does not learn that the ticket is active again. The validity check has a similar issue, because it depends on the open-order controller's view of tickets rather than the ticket manager's.

I want the ticket manager to perform the transition. I'll fetch the action for Actions.AKTION_VORLEGEN_TERMIN_ERREICHT from ActionManager. That is the step that semantically means "the resubmission date was reached". I'll apply it with TicketManager.getManipulator().applyAction, passing empty step data and empty text. The job's target status still has to win over the action's default, so I pass reached.copyActionWithChangedStatusAndSpecialFlag(status, reached.getSpecial()), which keeps the action's own special flag. A background job has no user, so the call runs inside a privileged UserAccountScope opened with try-with-resources so the scope always closes. For stillValid I'll read the ticket with TicketManager.getReaderForSystem().getTicket(ticketID) and compare getStatusID() to 150. Adding a new dedicated status-only setter is not the way to go: it would lose the step history that applying an action gives for free.

The timestamp equality check against WiedervorlageDatum stays as it is, so a resubmission that was rescheduled still will not fire. Mail.sendWV still runs only after the status change returns without throwing. If the manipulator throws, no mail goes out, which matches the current behaviour. It still needs a look whether applyAction accepts null as the last argument in this context. I also need to confirm the reached action always exists, because a null there would throw immediately. After the change, SpecialSqlCommand, Auftrag and the FLAG_NO_SPECIAL_OPTION constant are no longer used and can go. The connection and prepared statement are still needed for the date check.

A test should put a ticket in status 150 with a resubmission date and run the job. It should assert that the ticket ends in the constructor's status, that a step with the resubmission-reached action was recorded, and that the mail was sent. A second case should change the stored date before execution and assert that nothing changes. stillValid should return false once the ticket leaves 150 or no longer exists.